Across the API model classes, Moshi's Json annotation is imported under the alias JsonKey. That hides which library the annotation comes from and makes these classes look different from normal Moshi usage. Each model should use the annotation by its real name, and the serialized keys and defaults must stay exactly as they are.

Today UploadImageCodRequest imports com.squareup.moshi.Json under the alias JsonKey and marks memberNo, imageUrl and memberID with @field:JsonKey(name = ...). Behaviour is fine, because the alias only renames the symbol. The problem is that a reader cannot tell from the annotation that it is Moshi's. The same alias appears in many other model classes, such as UploadPicCodRequest, AccountItem, Image, IdCardRequest and the others. So I drop the alias in every one of them instead of fixing this file alone, which keeps the codebase consistent.

The change is purely a rename. The name strings, the field: use-site targets (where present) and the defaults stay exactly as they are: empty strings for memberNo and imageUrl, null for memberID. I also update the KDoc so it says "Json name" instead of "JsonKey name". A few classes, like SignInByQRRequest and FeatureResponse, put the annotation without the field: target. I leave those targets alone so their behaviour does not change. A serialization round-trip test should check that the JSON keys still come out as memberNo, imageUrl and memberID.